Audio programs across the app are tagged with bare integer intent types such as 27, 28, 14, 13, 9, 7, 6 and 1. Nothing ties those numbers to their meaning, so it is easy to reuse or mistype one. I want every place that creates or checks a program's intent type to use the named values already held on Programintent. The aim is that the meaning is readable where it is used and that producers and consumers of each type cannot drift apart.

In the grouping course fragment, playing the page's voice builds a Program from pageBean.getVoice_circle() with the literal 27. onVoiceProgramStart and onVoiceProgramStop then compare program.info.intentype against that same 27. GroupingCourseActivity's isGroupingIntent accepts 27 or 28 before forwarding to the page fragment. The only link between these places is a matching number and a comment that explains it. I am swapping 27 for Programintent.GroupingCourse_bg in all three places, which means importing com.lanmetro.pbook.bean.radio.Programintent in the fragment. The comment changes to name the type rather than the number.

I am not adding a separate constants class in this fragment. Other call sites already pass Programintent constants, so keeping one home for these values avoids a second source of truth. Behaviour only stays the same if GroupingCourse_bg equals 27 and GroupingCourse_drag equals 28, and that needs a check in Programintent. The same holds for the other mappings I am making elsewhere. Those include FOLLOWREAD_AUTO_MYRECORD for 14, FOLLOWREAD_AUTO for 13, DRAGPAGE for 9, LEARNSING for 7, ENLIGSH_COURSE for 6 and COURSE_PAGE_STEP for 1. A useful test plays the grouping voice and asserts that start and stop still drive MSG_VOICE_TICK and resetVoice. It should also assert that each constant keeps the numeric value it replaces.